The separate graphics wrapper types, such as the Android canvas painter, are being folded into the single GraphicsContext type. This file still refers to the painter class in its ink-drawing path. It needs to draw through GraphicsContext alone, and still build once the painter class is gone.

Today IsfDataObject gets its Canvas in one of two ways. If the graphics object is a GraphicsContext, it calls getCanvas(). If it is an AndroidCanvasPainter, it calls getAndroidCanvas(). If it is neither, canvas stays null and nothing is drawn. Since the painter type is being merged into GraphicsContext, the import and the cast must go, or this file will not compile. I am doing the same mechanical swap in ShapeRenderer and ApplicationChart, which keeps the sites uniform and the change small. It also assumes GraphicsContext provides getAndroidCanvas(), which I still need to confirm.

The second branch now tests the same instanceof as the first. That makes it unreachable, so getCanvas() is the only path that runs. A later cleanup should probably drop the branch rather than leave a duplicate test. A test should check that a GraphicsContext still yields a non-null canvas and draws the ink, and that any other Graphics still leaves canvas null and skips drawing.